On the blur editing screen, opening the reset confirmation always forces the drawing mode's second setting to a fixed value instead of keeping what the user last picked. The colorized preview bitmap can also appear stale when it is produced on another thread. Reset should preserve the user's last mode, and the preview should be current.

In the click handler branch that hides the brush-size and blur layouts and shows the reset dialog through PicMakerDidalog, the code calls drawMode(1, 1). The second argument is hardcoded, so the user's mode choice is dropped as soon as the dialog appears, even before they confirm or cancel. There is already a lastMode2 value, probably the last second-argument mode the user chose, so I pass that instead of 1. I am not reworking drawMode itself. I still need to check that lastMode2 always holds a valid value before the first mode change.

The Colorized field is probably assigned from a background task and read on the UI thread. Without volatile, the reading thread may not see the newest bitmap, so I mark it volatile. That only makes the reference visible across threads. It does not make a check followed by a use atomic. A test should open the reset dialog after picking a non-default mode and check that the mode is the same afterwards.